In the subtitle fragment, the code that stops any ongoing text-to-speech before starting dubbing or a speaker preview first copies the controller into a throwaway local variable. This adds noise for no benefit. The cleanup should leave behaviour exactly the same.

Two methods open the same way. One is the method that later queues requestDubbing on ThreadPoolUtils.executeEx, and the other is previewSpeaker. Each assigns ttsController to a local TtsManager named tts, checks tts.speaking, and calls tts.stop(). The local adds little: it is read once for the check and once for the stop, and all it guards against is the field being reassigned between those two reads. Nothing else in these blocks uses it. So I will read ttsController directly in both places. The same cleanup is going into other classes too, where a value is stored in a local only to be returned or passed on.

Behaviour should stay the same. The only small difference is that the field is now read twice instead of once. That matters only if ttsController can be reassigned from another thread between the check and the stop. These blocks probably run on the main thread, but that is worth a quick look before I change anything. Neither block checks for null, either before or after. I am not adding a test for this, because a check that dubbing and preview still stop any active speech is enough.